Several identifiers in the fragment-launch helpers and the main tab setup are misspelled or misleading: getFragemtUri, dateForFragment, tadIcons, and tabIntens, which actually holds fragment classes. Rename them so the code reads correctly and is easier to maintain. Runtime behavior must not change.

MockActivity has a static helper, getFragemtUri, that builds a "fragment" scheme Uri whose path is the fragment's class name. genIntent calls it and copies a Bundle parameter named dateForFragment into the intent's extras when that bundle is non-null. Both names are typos, for "Fragment" and "data". In MainActivity, tadIcons should be tabIcons. tabIntens, and the addTabs parameter named intent, hold Fragment classes rather than intents, which misleads readers. I'll rename the method to getFragmentUri, the parameter to dataForFragment, and the fields and parameter to tabIcons, tabFragments and fragmentClass. I'm not adding a deprecated alias, because that would keep the misspelling alive.

getFragemtUri is public static, so any other caller in the project would stop compiling. I still need to search for every reference and update it. The other renames are parameters and private members, so their effect stays local. The Uri format, the intent action string, the null check on the bundle and the tab wiring all stay the same. A test could check that genIntent still produces the same Uri and extras as before.